Two sign-up problems need fixing. When the sign-up screen is closed, its listener on the GameUsers list probably stays attached, so the screen's userids collection keeps filling after destroy. And when every candidate username is already taken, both the email sign-up and the Facebook sign-up should stop cleanly. Each should show "No Username Available!", open no next screen and write no GameUsers record for the signed-in uid. Today that case is not handled predictably, so an account could end up with a clashing or missing name.

SignUp keeps a userids collection filled from GameUsers so it can pick an unused username. That listener probably lives as long as the database reference, not as long as the screen. After back press and destroy, a new GameUsers entry must not land in userids. I want the listener removed when the activity is destroyed, the same way the history screens now stop reacting after destroy. The test opens SignUp through an ActivityController and presses back, checking that LandingPage is opened. It then destroys the screen, seeds GameUsers/other, idles, and asserts userids is still empty.

The bigger gap is exhaustion. The username picker probably draws or walks through a fixed numeric range and retries on a clash. If every name is taken, it can spin or fall through to a duplicate. I'd rather have a bounded search that reports failure than an open-ended retry loop, and both SignUp and SignUpFacebook need the same handling. I still need to check whether they share the generator or each have their own copy. The exact range the code uses also needs a look against the seeded span.

The test seeds every name from 1000000 to 1001099. It sets SignUp.genrateFilePath so the image check passes, fills matching passwords and taps signUp_btn. It expects the "No Username Available!" toast and no started activity. It then takes the current uid, fills name, mobile and code on SignUpFacebook, and expects the same toast and no next activity. Finally it asserts that GameUsers/uid holds no User, so nothing half-written is left behind.